The suspend-state classes in app.core, such as the one backing TournamentViewModel2.openGame, are built on a project-local ContinuationBase and not on the Kotlin coroutine runtime. So they cannot take a standard Continuation as their parent. They should work with real Kotlin continuations so suspended calls chain and resume correctly.

OpenAggregatorGameContinuation holds the state that TournamentViewModel2.openGame needs across a suspension: gameId, supportChannel, title, the label and the owning view model. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the caller's continuation. That ties it to a local type. Any caller passing an ordinary kotlin.coroutines.Continuation cannot build it, and the class does not take part in the runtime's resume machinery. The same pattern appears in many sibling classes: CoroutineResumeB, MContinuation, RetryContinuation5, ResumableFetch and others.

I'll make each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. I won't try to keep ContinuationBase alive alongside, because a split hierarchy would keep the type mismatch. The fields stay exactly as they are. Two things still need a look: the invokeSuspend-style method in each class, which must match what ContinuationImpl expects, and any remaining users of ContinuationBase. A test should check that openGame can suspend and resume and that gameId, channel and title survive intact.